In the welcome (splash) fragment, the field holding its message handler is named handler70. Across the other fragments the matching field is named the same way, with an unexplained number after "handler". The number carries no meaning, so the code is harder to read and to search. The field should have a plain, consistent name in every fragment, and the class comment should refer to it by that name.

JkxWelcomeFragment keeps a WelcomeHandler in a field called handler70. onActivityCreated posts what = 0 to it after 1000 ms. onResponse posts the response under its message code, and onError posts what = 500 with the message text. Sibling fragments follow the same pattern with fields such as handler13, handler49 and handler66. The numeric suffixes are unclear and do not link to anything in the code. I will rename the field to handler here and in the other fragments, so every fragment reads the same. A shared field in FragmentParent might look like a deeper fix, but each fragment builds its own handler subclass with itself as argument, and some bind it to their uiFrame. A plain rename stays local and changes no behaviour.

Every reference in this file has to follow: the delayed send in onActivityCreated, both Message.obtain calls, and the class Javadoc that names handler70. I should also check that no subclass or other class reaches this package-visible field by its old name, and that FragmentParent does not already declare a field called handler that this would now shadow. The code behaves the same afterwards, so a compile and a quick launch of the splash screen should be enough.